Map and set sizing in the component wiring goes through several differently named helpers, one of them the unclearly named `e.b_2.k`. I want one clearly named capacity helper used everywhere, so readers know what the numbers mean and sizing behaves the same throughout.

Right now the stage map in `AdComponent2` sizes its `LinkedHashMap` with `e.b_2.k(2)`. The name says nothing about what the call does. `collect.Capacity.forSize` already exists, but it only subclasses `e.b_2` and forwards to `k`, and other call sites use yet other helpers. I am switching this call site to `collect.Capacity.forSize(2)` instead of leaving it on `k`. That way, once `Capacity` stops extending `e.b_2` and computes the value itself, no caller still depends on the old helper.

The map still gets exactly two puts, SIGNALS then RENDERER, and insertion order is unchanged, so stage order is unaffected. In the new implementation `forSize(2)` falls under the below-3 branch and returns 3. It should still be checked whether `k` returned the same values, especially near that threshold and at the large upper bound. Every other `e.b_2.k` caller has to move too, or the class has to stay. A test should pin the `forSize` results for small, mid-range and very large sizes, and check that the map holds SIGNALS before RENDERER.